The widget test checks that a configured widget shows a headsign, but it never checks what happens when someone taps the widget's body. Tapping the body is supposed to open the app straight onto that station's realtime arrivals. The test should cover this so the tap-through does not break without anyone noticing.

At present the test configures a widget, confirms that the saved preference changed, and waits for the headsign text to fill in. The only tap it checks is the configuration path, so the widget body's click handling is untested. I want to extend this same test rather than write a new one, because the widget is already bound to a real station here. A fresh test would have to repeat all of that setup.

The tap goes through MainActivity, which then starts StationDetailActivity. MainActivity probably checks location permission before it does anything, so I grant ACCESS_FINE_LOCATION on the shadow application first. Without that grant, the flow could stop at a permission prompt. After clicking WidgetBody, I use `next` to pick up MainActivity. From MainActivity's shadow I read the next started activity. The test should pin down that this activity's component class is StationDetailActivity and that it carries a non-empty "items" serializable extra. That extra is what proves the station's realtime data was passed along, not just an empty screen. No production code needs to change for this.